The balloon tooltip in PDFDispalyActivity gets its primary-dark background colour from a project-local helper, `unnamed.ContextColors`. Equivalent resource helpers are used across the app. These wrappers duplicate what AndroidX already provides and add their own code to maintain. The activity should resolve the colour through the standard support library, with the tooltip looking the same as before.

Right now the balloon builder calls `ContextColors.getColor(ctx, R.color.colorPrimaryDark)` to set its background. `ContextColors` is an in-project helper with an unclear name, and it probably just wraps the API-level split for loading colours. AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments and already handles old and new API levels, so I can swap it in directly without touching the surrounding builder calls. The main activity does the same kind of swap, from `ResourceDrawables.Loader.getDrawable` to `ResourcesCompat.getDrawable`, so I'm following that pattern rather than keeping the local wrappers.

Here I replace the `unnamed.ContextColors` import with `androidx.core.content.ContextCompat`. The androidx.core artifact is probably already a dependency, since `FileProvider` is imported from it. Before deleting `ContextColors`, I still need to check whether anything else uses it. A test, or a quick manual check, should confirm that the balloon background still resolves to colorPrimaryDark.